The authorized HTTP client setup in the enabled-feature user module does not compile. Its timeout calls have no arguments. The debug logging step goes through an unclear helper from an unrelated package. Redirect and cache settings are written as property assignments on the OkHttp builder. The Retrofit converters come from an odd `calladapter` class and a misused JSON factory call. Several sibling modules have the same problems. I want each of these modules to build a working client with explicit read and write timeouts, monitoring logging outside RELEASE builds, the configured redirect and caching behaviour, and plain-string plus JSON converters.

Right now the builder block inside `EnabledFeatureUserModule` calls `connectTimeout()` and `readTimeout()` with no duration. It also declares a `val unit = TimeUnit.SECONDS` that nothing uses. Outside RELEASE builds it hands the builder to `s0_2.A(httpServiceFactory, this)`, and I can't tell what that does from its name or its shaded-protobuf package. It assigns `followRedirects =` and `cache =` as if they were fields, but OkHttp's builder exposes these as methods. On the Retrofit side it adds `DefaultConverterFactory(2)` from `calladapter`. It then calls `createConverterFactory(...)` as a top-level function taking the JSON configuration, while the imported helper is probably meant to be called as an extension on that configuration. There is also an unused `okhttp3.OkHttpClient` import.

The fix is to write what the code plainly intends using real OkHttp and Retrofit APIs. For timeouts I'll set `readTimeout` and `writeTimeout` in seconds from named values on `HttpServiceFactory`. I'll check whether `READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` already exist there and add them if not, so every module shares one definition. I won't set a connect timeout; that leaves it at the builder's existing value. The logging step becomes an explicit `addInterceptor` with the interceptor from `httpServiceFactory.monitoringHttpLoggingInterceptorProvider`. That is clearer than the mystery helper, and it still only runs when `buildType != BuildType.RELEASE`.

Redirects and cache become `followRedirects(...)` and `cache(...)` calls. The cache is still set only when `enableCaching` is true, and the authenticator is still set only when one is configured. For converters I'll put `ScalarsConverterFactory.create()` first so plain-string bodies are handled, followed by the JSON factory from `jsonHttpServiceConfiguration.createConverterFactory()`. Order matters because Retrofit asks converters in turn. The scalars artifact probably needs to be a dependency of this module, which I should confirm.

The same block appears in the consent, connected-services and device-token modules, and likely others, so all of them get the same treatment. A test should build the client in a debug and a release configuration and check:
- the read and write timeouts;
- that the monitoring interceptor is present only outside release;
- that `followRedirects` and the cache reflect the configuration;
- that a `String` response body comes through the scalars converter.